When starting a previous test, the dialog type is passed to CustomDialogFragment as a bare number, 5 or 6. This hides which confirmation dialog appears. Readers should be able to see which dialog is meant without looking up what each number stands for.

In PreviousTestFragmentKotlin, when the first test record shares a blockId with the chosen record, the code picks a dialog. If the record can extend time, it calls setDialogKey(5). If the top-level product is not NCLEX, it sets a "start" title. Otherwise it calls setDialogKey(6). The bare numbers mean nothing to a reader. They also drift easily from whatever CustomDialogFragment checks. The same pattern appears in other callers, for logout, subject review, flashcard reschedule and CAT test creation. So I'm swapping the literals for named constants on CustomDialogFragment across those call sites, not adding a comment next to each one.

Here I use CREATE_SIM_TEST_ALERT_DIALOG for the extend-time branch and CREATE_SIM_TEST_ALERT_FOR_NCLEX_FP_STUDENT for the NCLEX branch. Behaviour only holds if these constants equal 5 and 6. I need to check their values in CustomDialogFragment, and check that its key handling still matches. The when ordering and the setTitle branches stay as they are. A quick check that each branch still opens the same dialog is enough.